The callback and listener overrides in BackMoneyActivity use meaningless parameter names such as obj, paramInt, arg0 to arg3 and arg1. Sibling activities have the same problem, with names like paramString and aspnView. This makes the response-handling and selection code hard to read: in doRequestSucessedStr it is not obvious that obj is the raw JSON reply, and in onItemSelected the switch on arg0 hides that it is the spinner. The parameters should carry descriptive names that match the Android framework's conventions and are consistent across these screens. Behaviour must stay exactly the same.

BackMoneyActivity implements several callback interfaces. There is the project's ActivityListener-style request callbacks (doRequestSucessed, doRequestSucessedStr, doRequestFailed), an anonymous TextWatcher on transfer_in_money, and the spinner's onItemSelected and onNothingSelected. Their parameters are named obj, paramInt, arg0 to arg3 and similar. In doRequestSucessedStr, obj is the JSON string returned by the server. It is logged under "退运费补贴", passed to JsonUtil.getMobileUser_ad or JsonParseUtil.getObject depending on actiontype, and, for getArsubacctData, fed into new JSONObject(...). Calling a String obj is misleading in a class that also uses msg.obj for the handler payload, right beside it in the same branch.

The fix I'm choosing is a pure rename. The string becomes result and the list in doRequestSucessed becomes values. The failure code becomes errorCode. The TextWatcher parameters take the framework's names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. These orders differ between the two methods, so I have to match each signature carefully and not reuse one naming pattern for both. The AdapterView callbacks become parent, view, pos and id. I'm keeping the existing pos name rather than switching to position, because the body already indexes tp_adaptor.getItem(pos) and the change stays smaller that way. Parameter names are not part of a Java override's contract, so nothing outside the method cares. I'm not restructuring the handler logic or the message codes.

Within the methods I need to update every use. doRequestSucessedStr uses the string in the Log.d call and in each branch: getReceiptTypeInfo, getArsubacctData (both getMobileUser_ad and the JSONObject constructor), getMaxCementMny and transferAccount. onItemSelected switches on parent.getId(). One thing to watch is shadowing. In onItemSelected, the new id parameter must not hide a field or local that the body relies on. The body refers to R.id.transfer_in_type, which is a qualified class reference and is unaffected. Still, I'll check the rest of the switch for any bare id. The same goes for view and parent inside the method, and for result inside doRequestSucessedStr.

The sibling activities get the same treatment so the naming is uniform. CementToAdvActivity's request callbacks, TextWatcher and onItemSelected change there. Its afterTextChanged actually reads the Editable, so s replaces arg0 in the null/blank check and in toString(). OutMoneyActivity renames aspnView to parent in both branches of its onItemSelected, and CompoundButton parent to buttonView in onCheckedChanged. That rename matters, because parent would otherwise clash conceptually with the AdapterView naming. AdvToCementActivity's doRequestFailed changes too, as do another screen's onNothingSelected and AdvEachTransferActivity's onClick (to v). Other implementers of these interfaces in the project probably deserve a look for consistency, but they don't need to change for this to compile.

There are edge cases only in the sense of missed references. Any leftover obj or arg0 inside a renamed method would fail to compile, which is the safety net here. The risky case is a remaining reference that happens to resolve to a field of the same old name. obj is not a field as far as these bodies go, since msg.obj is qualified. Even so, I'll make sure nothing unqualified still resolves unexpectedly.

For tests, behaviour should be byte-for-byte identical. The request handler should still dismiss the progress dialog for every action and route receipt types, account rows, cement limit and transfer results to the same handler message codes. An unparseable reply should still toast "无任何信息!". Failures should still send message 4. Selecting a transfer_in_type entry should still set m_strIncometype from the adapter. A compile plus a quick run through each screen's spinner and submit flow covers it.